Calling toEmpty on TbAutoReloadRespUptInfo, and on the other *UptInfo/Info value objects, clears every column but keeps rowid. A reused object can then make toUpdateSQL hit the previously set row. toEmpty should produce a fully blank object, rowid included, and the docs should say so.

Right now toEmpty in TbAutoReloadRespUptInfo resets each column field to "" but leaves rowid alone. The field comment says constructors, toEmpty and clone never touch it. The problem is that rowid is set only through setRowid, so it outlives a reset. In sibling classes a non-empty rowid makes toUpdateSQL target that ROWID instead of the key columns. Here that is probably the same. An emptied object that gets reused could still update the old row. I'll clear rowid inside toEmpty and keep m_sTable as it is. m_sTable names the table, not row state. Clone, XML and toString should keep ignoring rowid.

The same fix applies to the other value classes with this pattern. Their doc comments that say "rowid is kept" or list toEmpty as not touching rowid need fixing. A test should set a rowid, call toEmpty, and check that getRowid returns "" and that the update SQL no longer uses the ROWID condition.